View bindings across the app reference view ids through two different R classes and nonstandard nested names (R.ViewId, R.ViewIds, some from com.ttscss.mi.R). This is inconsistent and confusing. Activities like the betting history screen should bind their views through the app's own com.aldevo.app.R with the standard R.id, so each id resolves in one clear place.

Right now BettingHistoryActivity imports com.ttscss.mi.R and binds rl_left and tv_head_title through R.ViewId. It binds rv_betting_history and swipeReRefreshLayout_history through a fully qualified com.aldevo.app.R.ViewIds. The onClick switch also matches against R.ViewId.rl_left. The generated BettingHistoryActivity_ViewBinding repeats the same split when it calls Utils.findRequiredViewAsType. The same pattern of two R classes with ViewId or ViewIds shows up in LotteryNoticeActivity, GuideActivity, HotActivity, SlyderAdventuresActivity, ModifyNickNameActivity and several adapters. Some of them carry comments that warn about ids coming from a different R class.

I'll switch the import to com.aldevo.app.R and use R.id everywhere. I'm keeping the fully qualified references that already exist and only renaming their inner class, except that those naming com.ttscss.mi.R now name com.aldevo.app.R, which keeps the change small. The binding class has to change in step with each activity, because its ids must match the @BindView annotations. The onClick case label must still be a valid switch constant, so that needs checking. I'll also remove the now-stale comments about a foreign R class. After that, the layouts probably need a look to confirm that each id exists under com.aldevo.app.R.id, since findRequiredViewAsType throws on a missing view or a wrong type. A test should inflate the betting history screen and check that all four views bind and that rl_left triggers onBackPressed.